The view-binding methods in PinterestAdapterBuilder name their index parameter `i`, which says nothing about its meaning. The parameter should read as the item's position, consistent with the naming cleanup being applied to other adapters and fragments, so the binding code is easier to follow.

Both `createView` and `updateView` override methods from `ViewBuilder<Commodity>` and take an `int i`. `createView` inflates `R.layout.pinterest_item`, builds a ViewHolder and stores it as the view's tag. It then resizes the image and forwards `i` unchanged to `updateView`. The name `i` hides the fact that this is the adapter position. The same kind of cleanup is under way elsewhere, for example `getView(int position, ...)` in SearchShopAdapter, so this file should match.

I am renaming the parameter to `position` in both signatures and in the forwarding call inside `createView`. That rename is the whole change. Java parameter names are not part of the override contract, so `ViewBuilder` and its callers need no edits. The order of `setTag` before `updateView` stays as it is, because `updateView` reads the holder from the tag. Nothing changes in behaviour, so the existing adapter rendering tests only need to keep passing.